The home screen's banner list looks nothing like the promotion cards the rest of the app shows. Today each server banner appears as a plain card with its title and description stacked in small text, with no ride-target progress and nothing to tap. A driver should see the same promo progress card used elsewhere, showing "0/10" rides for a ten-ride target. Tapping it should open the full banner, with its title and description, in the promo dialog. Until the banner is opened, the title should not appear on home.

Right now PendingRequests shows the pending push message first. Under it, each entry in banners becomes a Material Card that holds a Column with two titleSmall Text elements, one for title.orEmpty() and one for description.orEmpty(). The promo UI in app.promo.ui already has the pieces I need: showPromoCard for the progress card, showDialog for a fixed-size dialog, cardShape, and BannerComposable for the full banner. What's missing is the wiring on the home screen.

For each banner I will keep an opened flag in remember(banner), so the flag resets when that banner changes. I will pass onExternalViewClick = { opened = true } to showPromoCard. While opened is true, I call showDialog(320f, 520f, { opened = false }) and put a Surface with cardShape inside it. The Surface holds BannerComposable(banner, 200f, 520f). BannerComposable is a Function2 taking a Composer and an int, not a composable function, so I invoke it with currentComposer and 0. Rewriting it as a proper @Composable would be cleaner. The smaller step is to make its Java body use androidx.compose.runtime.Composer directly, with Composer.Companion.getEmpty() and endReplaceableGroup, and call PromoViews.showPromoCard. That needs the @file:JvmName("PromoViews") annotation. showDialog also needs usePlatformDefaultWidth = false, or the fixed width and height get overridden.

Dismissing the dialog must clear opened. A null title or description must not crash anything. A test should post a banner with total_num_rides 10 and check that home shows "0/10" while "Ride target" is absent. After a tap on "0/10", both the title and "Drive 10 rides this week" should be present.